The Wi-Fi code editor shows its labels in English no matter what language the device uses. The network name hint, the password hint, the "Hidden network" switch title and the "None" encryption choice in the popup are all fixed English text. Users running the app in another language see a half-translated form. These labels should come from the app's translatable text, like the rest of the interface, so translators can cover them and each user sees them in their own language. The other encryption names (WPA/WPA2/WPA3, WEP) are technical terms and can stay as they are.

Right now `CodeDataHolder` holds the form labels as public static String constants: `HINT_SSID`, `HINT_PASSWORD` and `TITLE_HIDDEN`. It passes them straight to `setHint` on the SSID and password `TextInputLayout`s and to `setText` on the hidden-network `TextView`. The encryption popup names live in the `popupOffset` array, and its last entry is the literal "None". None of this text goes through Android resources, so it never gets localized.

For the three view labels the fix is simple. `TextInputLayout.setHint` and `TextView.setText` both accept a string resource id, so I can pass ids and drop the constants. Keeping the constants and filling them from resources is not an option, because static finals can't see a `Context`. Before I delete those public constants I still need to check that nothing else in the project refers to them. The matching entries must also be added to the string resources, with translations where we have them.

The popup label is harder. `popupOffset` is an instance field initialized before any context exists, so "None" can't be resolved there. I'll leave its slot `null` in the initializer. Then, in the view setup method, next to where `popupAnchor` is built, I'll fill it with `getString(...)`. I expect that helper comes from `BaseCodeData`, but I still need to confirm it exists and resolves against a valid context. The array stays `final`, and only the element changes. I'll index the slot with `ENCRYPTION_NONE` instead of a literal so it stays tied to the constant. That only works if `ENCRYPTION_NONE` really equals the position of the none entry in `popupIcons` and `popupOffset`, so I need to check its value. "WPA/WPA2/WPA3" and "WEP" stay literal, since they aren't translated.

The main risk is the new `null`. If any code reads `popupOffset` before the view setup runs, for example when a popup is built or a label is shown for a restored selection, it would get `null` instead of text. A test should set a non-English locale and check three things: the SSID hint, the password hint and the hidden-network title come out in that locale, and after setup `popupOffset[ENCRYPTION_NONE]` is non-null and equals the localized "none" text. It should also confirm that the WPA and WEP names are unchanged.